Callback parameters in the Compose UI layer, such as onEditTime, onDismiss, onNavigationClicked and onErrorRetry, are typed with the project's own Kc function interfaces (c_2, a_2). They should use the standard Kotlin function types, Function1 and Function0, instead. That way the callbacks can be passed to and from ordinary Kotlin code without adapters, and the signatures say plainly what they accept. Behaviour must not change.

TimePickerContent stores its edit callback as a Kc.c_2 field and checks it for null with m_2.f. One branch passes it to its composable. The other hands the same field to ComposeHelpers.TimeSelector as the dismiss callback. Both Kc.c_2 and Kc.a_2 appear to be one- and zero-argument function types, matching Function1 and Function0. The neighbouring reservation screens and ActionLambda use them the same way. So the need is a type swap across the module. I want standard function types at the boundaries, not a wrapper class or bridging adapters, which would only add indirection.

In this file I swap the import, the field, the constructor parameter and the two locals. The comments about the changed flags and the dismiss reuse stay as they are, and so does the q_2.X call. This type appears in many signatures, so every caller and callee has to move together. That includes ComposeHelpers.TimeSelector and whatever builds TimePickerContent, which still needs a look. Otherwise the types will no longer match. ActionLambda's casts of receiver and arg also need to agree with whatever objects are stored there. A test should confirm that both kinds still forward the callback and that invoking it reaches the same handler as before.